Across the app's activities, view lookups are written with explicit casts on every `findViewById` result, such as `(TextView) findViewById(...)`. With current platform and support-library versions, `findViewById` is generic and infers the return type from the assignment target. The casts are redundant, lint flags them as warnings, and they clutter screens like the album details screen. I want these redundant casts gone throughout the activities so the build output is quieter and the lookups are easier to read. Runtime behaviour must stay exactly the same.

In `AlbumDetails.onCreate` every view lookup carries an explicit cast. The title, description, price, size and old-price `TextView` fields, the `galleryContainer` `LinearLayout`, the back `ImageView` and the create `Button` are all cast, and so are the per-photo `ImageView` and `ProgressBar` found through `item.findViewById` inside the gallery loop. Because `findViewById` on both `Activity` and `View` is a generic `<T extends View> T`, the target type already drives inference, so each cast adds only noise and a lint warning. The same pattern repeats in `OrderResult`, `Orders`, `Messages`, `AlbumSelectorActivity`, `Profile`, `Info` and probably other activities, so I'll sweep them all together.

I'll simply drop the casts and let inference do the work. I won't touch the cast on `inflater.inflate(...)` to `FrameLayout`. `inflate` returns a plain `View`, not a generic type, so that cast is still required. The same goes for `(int) b.get("id")`, which is unrelated to view lookup. Inference only applies where there is an assignment target or a declared local type, and every call I'm changing assigns to a typed field or local, so nothing becomes ambiguous. A case like `findViewById(...).setOnClickListener` chained directly would infer `View` and still compile, but I'm not introducing any such chains.

The behaviour is identical. A mismatched layout type still fails with a `ClassCastException` at the same assignment, just as an implicit cast, and a missing id still yields null and the same later NPE, for example on `oldpriceView.setPaintFlags`. There is no new logic to test, so the check is that the project compiles for the current compile SDK and that the cast lint warnings disappear. A quick smoke run through each touched screen will then confirm the views still bind.